The mode parameter screen of ActivityKD05P6101ModeParam puts values on the wrong labels, or on labels that no longer exist in its binding. The smart duration, smart temperature and antifreeze values should appear in their matching text views, so the screen shows the right numbers where a user expects them. The consumer should also be properly typed so it compiles cleanly.

Right now ModeParamTextUpdater is a raw Consumer. Its accept switches on kind. Kind 0 formats an Integer with the minutes string into binding.textDuration. Kind 1 writes an Integer with "℃" into binding.textTemperature. Kind 2 writes a String into binding.textLabel. Those names do not match the screen's layout. The fields that match are textWisdomTime, textWisdomTemp and textAntifreeze. Neighbouring classes such as ThermostatOptionClickListener, EnergyStatsConsumer and PickerConfirmListener have the same kind of stale binding names. So I'm pointing every writer at the layout's real ids, not keeping old aliases or adding compatibility fields to the binding.

The formatting stays exactly as it is. The class comment promises that kinds 0 and 1 match ModeParamPickerFormatter, so the label must read the same as the picker did. I'll also declare the interface as Consumer<Object>. accept already takes Object, and this removes the raw-type use without changing how callers subscribe. The default branch is unchanged. A test should emit an Integer for kinds 0 and 1 and a String for kind 2. It should check that each lands on the intended view with the same text the picker formatter produces. The other activities' bindings still need a look for any leftover old ids.